The accessors on App are misleadingly named. getPatternGuard() returns the numeric PasswordStore, and getPatternHandler() returns the LockPatternStore used for gestures. This makes call sites that pick between password and gesture locks easy to confuse. The accessors should be renamed to match the types they return, with no change in behaviour.

App holds two lock stores in fields named patternHandler and patternGuard. patternHandler is a LockPatternStore and backs the gesture lock. patternGuard is a PasswordStore and backs the short and long numeric passwords. In this activity the short-mode and long-mode branches call getPatternGuard().checkShortPassword and checkLongPassword. Read quickly, those calls look like pattern checks. The same mix-up affects the click listeners, which choose between UnlockPasswordActivity and UnlockGesturePasswordActivity according to which store reports isPasswordSet. I'll rename the fields and getters in App to lockPatternStore / getLockPatternStore and passwordStore / getPasswordStore.

This is a pure rename. The store classes, their construction order in App.onCreate, and the surrounding logic all stay as they are. Every caller has to switch names, including this activity, PasswordUnlockView, the listeners, CreatePasswordActivity and PatternListener. Other callers probably exist and still need a search. The compiler will catch any I miss. A test should confirm that short and long password checks and gesture checks still unlock exactly as before.